The remote config settings misbehave in a few ways. When the user's location is not yet known, the Google services package is still kept out of the VPN as if the user were in an excluded country. An empty app list yields a blank package name. The country limit reads the wrong config key, so `country_limit` has no effect. The download stream is also never closed. Each setting should do only what its config says.

`ExcludeGMSInThisCountry` checks whether the `gms_excluded_countries` text (default "ae") contains `cactusVPNApplication.UserGeoLocation`. When the location is still the empty string, `contains("")` is true for any text. Every user with no known location therefore gets the GMS package added in `DisAllowedApps`. The fix is to require a non-empty location as well, the same rule the comment ties to `LinksAddress`. I keep the substring match so configured country lists behave as before. `DisAllowedApps` has a related problem: splitting an empty config on the escaped "|" gives one empty element. I remove "" from the set after the split, so a blank config means no packages rather than a nameless one.

`CountryLimit` reads "servers_random_black_list", which looks like a copy of another getter's key. It should read "country_limit". Remote configs that set the old key for this purpose would stop blocking, so any config text still using it probably needs a look.

In the download thread, the `InputStreamReader` opened on the URL is never closed. Moving it into a try-with-resources closes it whether the read succeeds or throws. The existing catch handling stays as it is.

The tests should pin down that the GMS package is absent from `DisAllowedApps` with an empty location and present for "ae" under the default config. They should also cover a restricted SIM country being blocked through a `country_limit` config entry.